In CmfTable, the normalize method names its tristimulus parameter `x`, so the body reads `x.x`, `x.y` and `x.z`. That is hard to follow and is easy to confuse with the chromaticity x it computes. Give the parameter a clear name; behavior must not change.

Right now normalize takes a ColorTypes.Tristimulus called `x` and a YxyColorValue. It sums the three components. It sets the luminance from the Y component, then sets x, y and z on the color, each being one component divided by that sum. Because the parameter shares its name with one of its own fields, every expression reads like `x.x / sum`. In a method whose whole job is to produce a chromaticity x, a reader can't tell input from output at a glance.

Calling it `xyz` matches the tristimulus XYZ convention. It makes each access read as "the X of the XYZ triple." The name is local to the method, so no callers need to change, and the arithmetic stays exactly the same, including the existing behavior when the sum is zero. No new test is needed. Any existing normalization tests should keep passing unchanged, and those would confirm the rename altered nothing.